The book detail screen's popups (the activity banner, tipping, "devil", and dig dialogs) are each opened through a differently numbered method (show2, show3, show4, show5). This is confusing and error-prone. Every popup should be opened through one plain `show(anchor)` call, so callers and tests read the same way.

Right now NewBookInfoActivity opens each popup through its own numbered entry point. ActivityPopupWindow uses show2 on the activity banner, DashangDialog uses show4, DevilDialog uses show5 after setListener with a DevilAnimReadyCallback, and DigDialog uses show3. Each takes the anchor view, either the banner or the clicked button. The numbers carry no meaning at the call site, and a caller can easily pick the wrong one. I am renaming the entry point to a uniform show(View) on each of these classes. I am not adding overloads alongside the old names, because keeping both would leave the confusion in place.

The loggedIn() guards and the DevilDialog listener setup stay exactly as they are. Only the method name changes. Those popup classes have to be updated so show(View) exists and keeps the same behaviour. I should check that none of them already has a conflicting show() signature, and grep for any other callers of the old numbered methods. NewBookInfoActivityTest currently calls ActivityPopupWindow.show2 on the decor view, so it must switch to show. It should still confirm that clicking rl_activity2 in the latest popup leaves rl_activity1 selected, which shows the renamed method behaves the same.